The parent-password click handler calls Toast.makeText with bare 0 and 1 as durations. A reader has to know Android's toast constants to see which toast is short and which is long. The durations should be written by name. What the user sees must stay the same.

ParentPasswordClick shows three toasts. The empty-field check shows one with duration 0. The wrong-current-password branch shows one with duration 1, and a comment there explains that 1 means long and 0 means short. The last message after the branch also uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code works, but the meaning lives only in that comment. I'm swapping in the named constants. That matches the same cleanup elsewhere, such as ClearCacheFragment's toast, UpdateFragment's key codes and visibility, and the window flags in the series activities.

I keep each value exactly as it is: short for the empty field and the final message, long for the mismatch. Nothing else changes. The comparison logic, the early returns and the trim rule stay as they are. The comment that mentions "(1)" and "(0)" is now redundant and could be simplified. No new import is needed, because Toast is already used. Behaviour is identical, so a test would only confirm which duration each path shows.